The comment screen's delivery-time label is built through a single-use local variable that only carries the formatted duration into the text. Clean this up so the label reads directly. The displayed text ("本次配送耗时" followed by the duration) must stay exactly as it is today.

Right now the code computes offectSeconds from order.getFinshDate() and order.getReceiveDate() with DateUtil.getOffectSeconds. It then stores DateUtil.getTimeDuration(offectSeconds) in a local str that is used once, when tvTime's text is set. The temporary adds nothing. I'll inline the call into the concatenation. The matching cleanup in the complaint screen inlines a one-off phone number and request code in the same way.

I'm keeping offectSeconds as a named local because it makes the two dates' role readable. Only the pass-through string goes. Nothing else in the method reads str, so no other references need updating. Evaluation order and the concatenated text are identical, so behaviour doesn't change, including whatever getTimeDuration returns for zero or odd offsets. The labels list and its tag-order note stay untouched. A check only needs to confirm that tvTime still shows the prefix followed by the same formatted duration for a given order.